Test screens keep borrowing a step-to-the-next-activity helper that lives in the member card test. In other test classes, the same three lines (wait for the started intent, check its class, build the activity) are copied out by hand. This ties unrelated tests, such as the merchant collection test, to the member card test and spreads duplicated navigation code. Following a started screen should be a shared, neutral test step that every test can use the same way.

Right now MerchantCollectionTest reaches its screens through MemberCardTest.next. It uses that for the collection screen opened from the own tab, the QrCodeScannerCollectionMoneyActivity after tapping scan, the ResultDealAc after handleResult, and the MerchantCollectionRecordAc from the record button. Elsewhere, SignTest and UnionTransferTest write out the whole pattern themselves. Each calls Screens.nextStarted with 10_000, asserts that the component class name matches, and then calls Robolectric.buildActivity(...).setup().get(). The logic is the same everywhere, but it lives in one test class or gets copied inline. The natural home is Screens, which already holds nextStarted, until, tap and texts. So I'm adding a Screens.follow(from, Class) that does that wait, check and setup. I'm also adding a Screens.laidOut(view, height) for the repeated measure(0,0)/layout(0,0,1080,h) calls in StaffTest, OwnTabTest and UnionTransferTest.

In this file the change is a plain swap of MemberCardTest.next for Screens.follow at all four call sites. The camera-permission nextStarted in between stays as it is, because that intent is consumed and not followed. FamilyCardTest, StaffTest and the other callers change the same way. CardPack gains gate and main so CardScanTest stops walking the login chain by hand. follow has to keep the class-name assertion, so a wrong target still fails loudly and is not set up silently. The existing flows should keep passing unchanged, including the payer balance dropping by 12.50 and the records list reaching one item.